Adapters inflate their item layouts from bare numeric resource IDs such as 2131558606. Nobody can tell which layout is meant, and the IDs go stale whenever resources are renumbered. Each adapter's inflation should refer to its layout by name so the intent is readable and survives resource changes.

Right now ProductAdapter.onCreateViewHolder calls ViewHelpers.inflateLayout with the literal 2131558606. That constant ties the code to one particular resource table. If layouts are added or removed, the number can quietly point at a different layout, and the child lookups after it would then throw their "Missing required view with ID" error. The layout this refers to is item_promotion_line, so I am switching to R.layout.item_promotion_line and importing tormevel.id.android.R. I am doing the same sweep in the other adapters, including PaymentMethodAdapter, LabelAdapter, ItemAdapter and RecyclerAdapter.

I am keeping the scope to layout references only. The child view IDs, like missingId = 2131362531, stay numeric for now. Converting them is a separate, larger step, and this way each mapping is easy to check. A test should inflate each adapter's view holder and confirm it builds without the missing-view exception, which shows every named layout contains the children its adapter looks up.